The search tests that check the return-station change look up the order to inspect by its car id. That ties each assertion to whichever car the fixture happens to assign. It fails or becomes ambiguous when the fake backend keeps orders per user and not per car. The tests should check the order belonging to the logged-in account, identified by its phone number, as the server records it.

Right now the `order` helper takes a car id, scans every entry in `backend.state.orders` under the state lock, and returns the first one whose "carId" matches. If nothing matches, it throws an AssertionError. The two station-change tests ask for cars "2001" and "2003". The scan is indirect. The backend map appears to be keyed by user id, so a car-based search depends on car assignments in the fixture data and could pick the wrong order if two orders share a car. What the tests actually care about is "the current order of this account". The natural key for that is the account's phone, which maps to a userId through `backend.state.accounts`.

So I'll make `order` take a phone number. It will fetch `accounts.get(phone).userId` and index `orders` by it directly, still inside the synchronized block on `backend.state`. The callers switch to phones "13900000035" and "13900000036", which are probably the accounts those tests log in as. That pairing still needs a check against the test setup. The explicit "no order" error goes away. An unknown phone now throws a NullPointerException, and a missing order returns null, so the assertEquals fails with a null value instead. That's acceptable in a test. The assertions themselves stay the same: the returnStationId and address after confirming, and whether the activity finishes.